The view models expose their LiveData state through Java-style getter functions such as getShowRequestBtn(), getUserPermissions() and getResponse(). Kotlin callers have to read that state by calling a function instead of reading a property, and the style is not applied the same way across the screens. The borrow-requests screen should expose the same state as plain read-only properties, matching the vacations, notifications and main view models. Its paged loading must keep working as it does now: the first page replaces the list and later pages append.

BorrowRequestsViewModel keeps private MutableLiveData holders and hands them out through one-line getter functions. Every other view model touched in this pass turns these into properties with custom getters: VacationsViewModel's showRequestBtn, response, userPermissions and vacations, NotificationsViewModel's response, and MainViewModel's getters. I do the same here for showRequestBtn, userPermissions and response, and each getter still returns the same mutable holder. I leave getBorrowRequests() as a function for now. On the JVM, a property getter compiles to the same getX() method, so Java callers probably keep working. Kotlin call sites in the fragments that use getShowRequestBtn(), getUserPermissions() or getResponse() need to switch to property syntax, and I still have to find those call sites.

The paging branch calls currentFragment.apiCall and apiCallOnBackgroundWithLoading with named arguments: compiledRequest, doIfSuccess and isBackground. VacationsViewModel calls the same helpers with different names, result and showLoading. That probably means the helpers' declared parameter names do not match one set of callers, and they may be changing alongside this work. I pass the arguments by position instead: the request lambda, the success lambda, then false. That way the call no longer depends on what the parameters are called. It keeps the same values in the same order, so behaviour should not change as long as the helper's parameter order is request, success, flag. I need to check that order in the helpers.

A test should pin down the paging. With currentPage at 0, the result replaces _borrowRequests. On a later page, the result is appended to the existing list, and a null current list is treated as empty. In both cases currentPage takes meta.currentPage. The new properties should return the same instances the view model writes to.